The picker screen gets its coroutine scopes through oddly named helpers, OffsetKt.lifecycleScope and ObjectsUtil.viewModelScope, that have nothing to do with scopes. Other screens are moving to the standard AndroidX lifecycle and view-model scope accessors. This screen should do the same, with identical cancellation behaviour, so that scope lookups read consistently across the app and are easy to trust.

Two places in PexelsActivity get a scope. The state collector job (CollectStateJob) goes into the activity's lifecycle scope via OffsetKt.lifecycleScope(this). The lookup job goes into the view model's scope via ObjectsUtil.viewModelScope(viewModel). The comments say the first is cancelled when the activity is destroyed. They say the second survives recreation and is cancelled when the view model is cleared. The helper names hide that meaning. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly, which is what the other converted files use. Those scopes carry exactly the cancellation the comments describe.

Elsewhere the launch call itself also moves to BuildersKt.launch$default. Here I keep ComposeUtils.launch and its arguments (null, null, job, 3) as they are and only swap the scope source, to keep the change small. It's probably worth a later look to see whether ComposeUtils.launch just forwards to the standard builder. Afterwards I need to check whether OffsetKt and ObjectsUtil still have other callers before treating them as removable. A test should confirm that the collector stops when the activity is destroyed and that the lookup continues across a configuration change.